Fragments and view models read the stored access token through PreferencesManager.getAccessToken(). Those reads should move to the newer preferences holder and use its property-style access token. Each caller should keep sending the same token value, with no behaviour change at any call site.

Today this fragment imports com.eltara.ma.app.common.PreferencesManager and calls getAccessToken() when building the updateLineState request. Sibling screens do the same in TrustedDeviceFragment, Etoile33Fragment, VoLTEFragment, VasViewModel and others. The goal is to point everything at PreferencesHolder, which exposes the token as the accessToken property. I import PreferencesHolder under the alias PreferencesManager. That keeps each file's change to the import line plus the one call that becomes a property read. The readable name stays stable, and other references to PreferencesManager in the file probably resolve against the holder too. I still need to check that the holder offers every member these files use.

The segmentation-token handling and the bearer prefixes on the other request fields stay untouched. So the request body and its arguments only change if accessToken returns something different from getAccessToken(). A missing or empty stored token deserves a look. A test should pin that the value passed as the token is identical before and after the switch, including the empty case. The same substitution is needed across the other callers.